The private constructors of our data-binding classes, such as AppointmentFiltersBinding, take the array of mapped views under the opaque name `obj`. Every cast into the base-class constructor and every root assignment then reads `obj[n]`, which tells a reader nothing about what the array holds. These constructors depend on slot indices lining up with parameter order, so the array's role should be obvious at a glance. The rename should be purely cosmetic, with behaviour unchanged.

Today the private constructor receives the result of `ViewDataBinding.mapBindings` for 12 slots as `final Object[] obj`. It casts slot 11 to the apply Button and passes it first to ListScreenBinding5, then passes the other slots (1, 10, 4, 5, 7, 9, 3, 6, 8, 2) in the base class's parameter order. It reads the ScrollView root from slot 0 and clears its tag, then calls `setRootTag(root)` and `invalidateAll()`. The comments already warn that reordering the map means editing the indices. With a name like `obj`, a reviewer has to work out that these are the mapped binding slots before they can check the indices. I'll rename the parameter to `bindings` and update each reference. I won't rename the parameter in the public constructor or change the mapping. The sibling bindings use the same pattern, so I'll apply the same rename there: RequestPrescriptionsBinding, CategoryMenuBinding, TitleDescriptionBinding, NumberPickerDialogBinding, ServiceStatusBinding and probably others. That keeps the naming consistent.

The main risk is a missed reference. Any leftover `obj[...]` would fail to compile, so the build itself catches partial edits. The other risk is changing an index or a cast by accident while retyping. Each line must keep exactly the same slot number and type, and the root must still come from slot 0. No new test logic is needed. The existing tests that inflate these layouts and check that each field points at the right view should pass unchanged, and that is what confirms the slot-to-field wiring is intact.